The pager gives no way to ask which cells are currently laid out on screen. Callers only get the current position and the selected view, so they cannot tell which neighbouring cells are visible. I want the pager to report its first and last visible positions, as ListView does, so that callers can act on exactly the cells that are showing.

During layout the pager already works out a `first` and `last` cell index. It clamps them with `Math.max(0, …)` and `Math.min(count - 1, …)` from `scrollOffset`, `cellSize`, the step and the available space. It then uses that range to send cells that have left the pager to the bin. The range is only a local value, though, so nothing outside layout can read it. The simplest fix is to store `first` and `last` in fields right after they are computed and expose them through getters that follow the ListView naming. I prefer that to working the range out again in a getter from `scrollOffset`, because that would copy the maths and could drift from what was really laid out.

Before any layout has run there are no cells, so I start the range at first 0 and last -1 (last inclusive) to mean an empty range. I make the fields protected, like `cellSize` and `laidOut`, so subclasses can read them. If `count` is 0, `last` is probably -1 after clamping, which is worth checking. A test should lay out the pager, scroll it, and confirm that the reported range matches the child cells actually attached.